Several things on the personal center and about screens go wrong. After rebinding the phone number succeeds, the screen still shows the old number. A nickname or email that was refused (empty, or an email without an at sign) still gets sent along with the next change of the other field. An avatar picked from the gallery is gone the next time the screen opens. On a device whose only browser is not the stock one, tapping the website link on the about page does not open it. Each should just work, and the tests should hold them.

Start with the profile fields. `updateEmail` and `updateNick` write the edit text into the `email` and `nickname` fields before they validate it. Both fields go into `manager.updatePersonalInformation`. When validation refuses a value, it still sits in the field, so the next accepted change of the other field sends it. The screen still shows the old text in `tv_email` and `tv_nickname`, so that is the value to restore. I'll set the field back from the shown text in each refusal branch. That is simpler than adding separate pending variables, and it keeps the "field holds the pending value" contract the comments describe, now with the refusal case written down.

For the phone number, the status 400 branch only dismisses the download dialog, toasts "修改绑定电话成功" and calls `editTel`, so `tv_telNo` keeps the old number. The new number has to be read from `et_tel` before `editTel` runs, because `editTel` probably clears that field. I'll then set `tv_telNo` and store the number in `personSp` under "user_mobile_phone", the key the screen loads from. That way reopening shows the new number too.

The avatar: on load, the personSp branch reads `pathName` from "user_icon". The picked path is probably saved in `sp` under the account instead. I still need to confirm that against the picking code before I switch the read to `sp.getString(account, null)`. The test should go through the real pick flow. Click `ll_setPhoto`, answer the started activity with a content uri, close the screen, go back home, and reopen. Robolectric has no media store, so I'll register a small ContentProvider on the "media" authority whose query returns the path of a temp PNG. I'll make that image 30 by 20, so that after the round crop the drawable's intrinsic width comes out as 20. That number proves it is the picked picture, not the default. The decode and crop may be asynchronous, so the check goes in `waitFor`.

The about page link is the part I'm least sure of. The intent it builds probably names the stock browser, or assumes one, so a device with a different browser has nothing to take it. To catch that in tests, I'll add `onlyAnotherBrowser` to the shared test base. It registers a third-party activity with a VIEW filter for http and turns on `checkActivities(true)`, so a start that no activity resolves fails instead of being swallowed. The host check then compares the shown `zd_host` text against `getData().getHost()` rather than the whole data string, since the uri will now carry a scheme the shown text lacks. The scan result on the home screen also opens a viewed url, so HomeTest should call the same helper before delivering the scan result.

Edge cases in the field tests matter. I'll do the refused nickname first, then a valid email, and assert the nickname still reads "演示用户". Then I'll do the mirror case: a refused email, then a valid nickname, and assert the email stays "new@example.com". The empty-value branches get the same restoring line. Only the non-empty invalid email path is exercised, though the empty one is symmetric.

Finally, in the rebind test I'll assert `tv_telNo` equals "13700137000" right after the success toast. Other files in the project change alongside this, and they get their own checks.